SoftApConfigService still sends its softAP configuration requests through the separate RequestSender singleton, while the rest of the messaging code goes through MessageHub. Every request path in this service should go through MessageHub, the same way the other config, control and BLE services do. That leaves a single channel for sending requests and receiving their responses across the SDK.

Right now SoftApConfigService already imports MessageHub but sends its requests through RequestSender.getInstance().sendRequest. It does this in three places. Two calls pass only the request and a ResponseCallback. The third passes the request, a timeout and a callback. The sibling services SmartLinkConfigService, NoPasswordConfigService, NoumenonControlService and BleUserService are all moving to MessageHub.getInstance().sendRequest with the same argument shapes. The reason is probably that RequestSender is being folded into MessageHub, and leaving this service on it would keep a second send path alive. Keeping it alive as a thin wrapper is possible, but the point is one entry point, so I switch the call sites directly.

The callbacks' bodies are untouched. The progressListener.onStart() calls before each send are also untouched. Each call keeps its argument list, so the timed call still gets its timeout. Once the three calls move over, the RequestSender import is unused and goes. I still need to confirm that MessageHub exposes both overloads, with and without a timeout, with matching semantics. A test should check that each of the three operations sends through MessageHub and still receives the response. For the timed path, it should check that the timeout still ends the wait and fires the callback.